The watch face activity's callback classes, such as the rating error handler, implement an unclear single-method interface, e.c.b_2 with method aI, rather than RxJava's standard one-argument action. That makes them hard to read and to pass straight to RxJava subscribe calls. They should use the standard RxJava action type.

Today ThrowableHandlerAction implements e.c.b_2, and its single method aI takes an Object, casts it to Throwable and passes it to activity.handleRatingError. Its static factory createThrowableHandler also returns e.c.b_2. The interface and method names are unclear. The shape, one Object in and no result, is exactly rx.functions.Action1 with its call method. So I switch the implemented interface and the factory's return type to rx.functions.Action1 and rename aI to call. The cast and the delegation stay as they are, so a non-Throwable still throws ClassCastException, as the class comment says.

I could wrap the old interface in an adapter. Renaming is simpler, though, and the sibling actions in this package need the same treatment: ObjectAction, ErrorAction, ErrorHandlerAction, DeveloperBindAction, WatchFaceAction, IndexSetAction, ProgressUpdateAction, ErrorDialogAction and DeveloperPairAction. WatchFaceActivity's subscribe sites, and any other caller of aI, probably need a look too. A test should check that call with a Throwable reaches handleRatingError, and that any other object fails the cast.